In the girl-horoscope fragment, the local holding the planet chart data for the selected spinner entry is misspelled "plnetChartData". It reads like a typo and makes the code harder to search and follow. It should be spelled correctly, with behaviour unchanged.

Inside the spinner selection handler, the code builds a PlanetChartData from Varga.valueOf(array_spinner[pos]) and the girl horoscope's planetary info. It then passes that object straight into a new Chart. The local is named plnetChartData, which is simply a misspelling of planetChartData. Its only use in this area is the Chart constructor call right after it. I will rename it at both spots and leave everything else as it is.

I am deliberately not touching the nearby oddities the comments point out. Varga.valueOf throws on labels that don't match a constant. chartObj is never read, but the loops reportedly depend on it being built first. Only Rasi and Navamsa are placed. Those are separate concerns, and mixing them into a rename would blur what this change does. A rename of a local carries no behaviour change, so a successful compile is the real check, plus making sure no later line still uses the old name.